The Martin strategy test walks a spot Martin robot through start, edit, reading its orders and stop via the screen's view model, but never exercises the set screen where a user first saves a robot's settings with the AI option. That path can break unnoticed. The test should open the set screen the way the strategy home does, wait for the presets, save with AI and confirm, then check that the saved first amount matches what the screen showed. The AI inputs also carry opaque ids (editText6, editText9, editText2), which makes them awkward to reach and read.

Today `MartinSetActivity` reads the AI first amount, leverage and cover multiplier from binding fields named `editText6`, `editText9` and `editText2`. This happens in `buildRequestFromConfig` and `recalculateCovers`. Those names say nothing about the field, and a test that uses `R.id.editText6` would be unreadable. I'll rename the ids to `edtFirstAmountAi`, `edtLeverageAI` and `edtCoverMultiAi` in the layout and update both methods to match. The behaviour stays the same, including the `ufutures` conversion to contract quantity.

In the test, I start `MartinSetActivity` through its `start` helper from a plain host `Activity`, passing the exchange, asset and a one-symbol list, with the remaining arguments null. I then build the activity from the host's next started intent, so it gets exactly the extras the real caller sends. The presets arrive asynchronously, so I wait until the first-amount field is non-empty before clicking `tvConfirmAi`. The save goes through a confirmation dialog, which I take from `ShadowDialog.getLatestDialog()` and confirm via its `tvConfirm`. After that I wait for the activity to finish, which is the save's visible end.

To check the result, I fetch the strategy through the existing view model's `getTradingStrategy` and wait for `tradeSettings`. I then assert that `first_amount` equals the text the screen displayed. That comparison holds directly only because this is a spot robot; for `ufutures` the amount would be converted first. Afterwards I reset `tradeSettings` to null so that later waits in the test aren't satisfied by this stale value. I also need to check whether other code or layouts still refer to the old ids.